The code still calls its own home-grown helpers for null checks and Kotlin-style function plumbing, such as Checks.checkParameterNotNull, even though the Kotlin standard runtime already supplies equivalents. That means two parallel APIs to maintain. InboxMessagesFilter, and the other classes using these helpers, should rely on the standard Kotlin runtime directly.

InboxMessagesFilter.apply casts its argument to Pair2 and null-checks it with Checks.checkParameterNotNull under the label "<name for destructuring parameter 0>". It then reads the Session and the GetInboxMessagesResponse out of the pair. That helper probably just duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same duplication runs across the codebase. LocalDates uses Checks.checkExpressionNotNull. The lambda classes extend LambdaBase, implement Func1 or SingleArgFunction, and return UnitValue.INSTANCE. ConsentOverrideToggleAction extends BoundFunctionReference. The plan is to switch all of these to Intrinsics, Lambda, Function1, FunctionReferenceImpl and Unit, which is simpler than keeping the parallel helpers in sync.

In this file the only change is the import plus the one call. I keep the same parameter-name string so the failure message stays the same. Pair2 and the rest of the logic stay as they are. Other files are being converted at the same time. Once every caller has moved, I need to check whether Checks, LambdaBase and UnitValue still have users. A test should pin down that a null pair still fails at this check and that the exception message carries the parameter name.